The copy helper in ListImgActivity that writes bundled assets to the SD card uses names left over from copying a SQLite database: a parameter called mySqliteInputStream, a file name called dbName, and an output stream called fos1. The helper actually copies images, so these names mislead anyone reading it. Rename them to describe what they hold. Behaviour must not change. The same kind of naming cleanup is wanted across the rest of the project.

Today copy2sdcard takes an InputStream and a name. It builds strPath from sdPath plus that name and creates the sdPath folder if it is missing. If no file already exists at strPath, it copies the stream through buffered streams in 1024-byte chunks. It then closes bis, bos, the passed-in stream and fos1, in that order. The comment stresses that bos must close before fos1 so the tail of the image is flushed. The names mySqliteInputStream and dbName suggest a database copy. The "1" in fos1 suggests a second stream that doesn't exist. I'll rename them to inputStream, fileName and fos, update the doc comment and the flush comment to use the new names, and leave the logic alone. That includes the close order and the rule that an existing file is never overwritten.

The other choice would be to restructure the closing, for example with try-with-resources. That would change flush and exception behaviour, so I'm keeping this step a pure rename. The rename is local to the method, so callers passing positional arguments are unaffected. The same sweep also covers other files. getDate becomes getData on FromNet2Local and its callers. There are renames in FromNet2LocalHandler, CloseMe, GalleryActivity and GirdImageActivity. The method rename is the one that must be updated everywhere it is called. A check only needs to confirm that the copy still produces an identical file on the first launch and skips it on later launches.